The warning cell's click handler is typed to a custom FragmentHostActivity, but the rest of the app is moving to the standard AndroidX FragmentActivity. Callers such as WarningCellView.setWarning will soon hold only a FragmentActivity and could no longer build this listener. It should take any FragmentActivity.

Today WarningCellClickListener's constructor takes a WarningCellView and a FragmentHostActivity. It stores the activity in a field typed as plain Activity. So the narrower parameter type is the only thing that ties this class to the custom host type. WarningCellView.setWarning, ItemAdapter and TaskRunnable are all moving to androidx.fragment.app.FragmentActivity. WarningCellView also stops importing FragmentHostActivity. Once setWarning receives a FragmentActivity, handing it to this constructor would no longer type-check. I could add a cast at each call site or keep a second overload. Widening the parameter is simpler, and because the field is already Activity, nothing downstream depends on FragmentHostActivity.

I widen the parameter to FragmentActivity and import it. The field type and the assignments stay as they are. The onClick body may still use MainActivity or call FragmentHostActivity-specific methods on the activity; I need to check that, since those calls would need casts or rewrites. Other references to FragmentHostActivity across the project also need a look before that type can go. A test should build the listener with a plain FragmentActivity and click the cell, checking that the same action happens for each warning state as before.